The student account API interface is still named StudentApi2, which says nothing about what it covers and is easy to confuse with StudentApi. It should carry a descriptive name that states its purpose. The tests that wire up UserGatewayImpl, including NotificationsViewModelTest, must keep compiling and passing.

Right now NotificationsViewModelTest imports StudentApi2 and builds UserGatewayImpl by passing it backend.service(StudentApi2::class.java), along with DeviceInfo, the store, LanguagesDataSource, the runner, the analytics provider and SupportApi. The "2" suffix suggests a second version of StudentApi, not a separate account-focused interface. Going by how UserGatewayImpl uses it, this interface probably handles the account side. I am renaming it to StudentAccountApi. I am not merging it into StudentApi, because that would change what UserGatewayImpl depends on and would spread the change well beyond a rename.

In this test only the import and the class literal passed to backend.service need to change. The constructor arguments and their order stay exactly as they are. The same two-line edit applies to the other ViewModel and use-case tests that build UserGatewayImpl. That includes HomeViewModelTest, SupportViewModelTest and WarmUpLessonFlowUseCaseImplTest, which also use the unrelated StudentApi, and that one must stay untouched. The interface declaration, its production call sites and the DI bindings probably need the same rename, and I still need to check them. No new assertions are needed. The existing tests must compile and keep passing against the renamed service.